The presenters that drive the cookers publish their MQTT payloads through an older send call, while newer presenters use a different, shared one. Because of this split, the same kind of command goes out through two paths, which makes the code harder to follow and risks the two drifting apart. All device commands from the cooker screens (cooking parameters, recipe steps, pause and temperature queries) should go through the one shared publishing path. The JSON payloads and target devices must stay exactly as they are now.

In CookerPresenter2, a subclass of MqttDevicePresenter, each send method builds a bean with Gson and hands it to sendCommand(type, mac, body). That covers the cooking parameters (CookingBean with its CookBookStepBean), the step methods sendCookStep and sendCookStepWithIndex (StepBean, with step 0 or a given index), sendPause (PauseBean) and the two QueryTempBean queries. The other presenters and activities do the same through sendCommand. These include CookerControlPresenter, DeviceDetailPresenter (with needReply = true), CookingPresenter, and the pause and finish commands in ShortcutControlActivity and WashControlActivity. Meanwhile the newer KneadPresenter and WashPresenter publish with sendMessage, so the project has two names for what is probably the same publish operation.

I want a single entry point, so every call site switches to sendMessage with the same arguments in the same order: type, mac, body. I could keep sendCommand as a thin alias that forwards to sendMessage, but that leaves two names in use and invites new code to pick either one. Switching the callers directly removes the ambiguity. The needReply = true argument in DeviceDetailPresenter has to carry over unchanged. I still need to check that sendMessage accepts that parameter with the same meaning, and that it publishes to the same topic that sendCommand used.

This is not limited to this file. The activities call through mPresenter, and WashControlActivity also moves from setOnline(...) to assigning the online property, which is probably part of the same base-class cleanup. A test should mock the publish layer and check that each CookerPresenter2 method sends the identical JSON to the same type and mac as before. Step indices and the actualTemp and cookingTime query keys need the closest check.